The story detail screen's code is harder to follow than it needs to be. The helper that works out the main stage area's height in portrait is named as if it returned a width. The parallax icon code uses inconsistent names for the same starting Y position. A few spots carry redundant temporaries or null-safe calls. There also seems to be an accessor for the current news ID that nothing uses. I'd like these tidied so the names say what the code does and the dead code is gone, with no change in behaviour. This is part of a wider naming cleanup across the section and story fragments.

The height calculation is the most misleading part. `getMainStageAreaHeight` picks a value by orientation and device. In portrait, and on tablets, it calls `getMainStageAreaWidthPortrait`. That helper takes the screen width minus a navigation-bar allowance, divides by `aspectRatioDivider`, and multiplies by `aspectRatioMultiplier`. The result is a height derived from the width, not a width, so anyone reading the height lambda sees it apparently returning a width. I'll rename the helper to `getMainStageAreaHeightPortrait` and update both call sites, the one passing 0 and the tablet one passing 360. The arithmetic and its integer-division order stay exactly as they are, because the doc comment's example (1080 with no navigation bar giving 720) describes the current behaviour. The parameter keeps the name `navigationBarWidth`, since it really is a width being subtracted.

The two parallax functions each compute the same thing lazily: the `leadAssetContainer` height minus the video icon height dimension. That value is then handed to `alphaAndMovementChange`. One function calls it `initialP` and the other `initialYL`, and neither name says much. Both become `initialY`. They are locals in separate functions, so reusing the name causes no clash. The `by lazy` delegation stays, because the comment explains why it matters. The container height must be read on the first offset callback, after layout, not when the listener is registered.

In `onStop`, `requireActivity()` never returns null; it throws instead. So the `?.` after it is noise, and I'll drop it. The `findViewById` lookup can still return null, so the safe call before `let` stays, and the listener removal is unchanged.

`showGallery` and `showNewsContent` copy `currentNews` into a local and then call `?.let` on the local. `currentNews?.let` already reads the property once and binds a stable `it` inside the block, so the temporaries add nothing. The same applies to `getCurrentNewsPubDate`. It can return the `publishedDate?.let { TimeUtils.formatDate(...) }.orEmpty()` expression directly instead of storing it in `newsPubDate` first. The result is still an empty string when there is no news or no published date.

`getCurrentNewsID` looks unused, and I plan to delete it. It is public, though, so before removing it I need to search the whole project for callers, including activities, adapters and anything hosting this fragment. If a caller turns up, the method stays. The neighbouring accessors such as `getCurrentNewsShowInSection` are kept. The same pass touches other fragments with similar renames, like `handleEEditionState` and `adViewManager` in the section fragments, which need to compile together with this one.

Since the intent is zero behaviour change, tests should pin down the outputs rather than the names. The portrait height for a given screen width should match the documented formula, and the tablet path should subtract 360 before the ratio is applied. `getCurrentNewsPubDate` should return an empty string when `currentNews` or its published date is null, and the formatted date otherwise. A fragment-level check that `onStop` still removes the visibility listener when the adhesion ads container is present, and does not crash when it is absent, would also be worth having.